The custom refresh footer stays frozen when the user pulls up to load more. It only reacts to the pull-down-to-refresh states. Users get no pull, release, or loading feedback at the bottom of a list. The footer should animate through load-more the same way it does for refresh.

In MRefreshFooter's state-change switch, the only states handled are None, PullDownToRefresh, ReleaseToRefresh and Refreshing. A footer, though, is driven by the load-more states: PullUpToLoad, ReleaseToLoad and Loading. Those values probably fall through the switch with no case matching, so mFooterAnim never gets its drawable and no animation is started during load-more. The cause is that the footer was written against the header's refresh states.

The simplest fix is to add the load states as case labels that fall through into their refresh counterparts: PullUpToLoad into PullDownToRefresh, ReleaseToLoad into ReleaseToRefresh, Loading into Refreshing. That reuses the existing drawable and animation code instead of duplicating each block. The refresh cases stay in place in case this footer is ever driven by them. A test should push each load state through the state-change callback and check that the matching drawable and animation are applied.